Installing a downloaded update does not work on newer Android versions. The install intent hands the package installer a raw file path, which recent platforms reject, so the self-update flow fails there. The update should open the installer properly, and the APK must be readable by it.

Today `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`, a `file://` URI, typed as an Android package archive. It adds NEW_TASK and GRANT_READ_URI_PERMISSION and starts it from `activity`. Newer Android versions refuse to let a `file://` URI leave the app, so starting the activity fails. The read-permission flag is already there but does nothing for a file URI. The fix is to pass a `content://` URI from the support library's `FileProvider`, using an authority built from the package name plus ".fileprovider". With a content URI, the existing grant flag finally takes effect.

Other things must change with it. A provider must be declared in the manifest with that authority, and its paths resource must cover wherever the APK is written, probably the files dir. The support-v4 dependency must be available too. The test can no longer read a file path out of the intent. It should check that the scheme is "content" and that `update.apk` in the files dir is non-empty.